If I take a photo for a report while the tablet is in landscape and then turn it back to portrait, the Photo screen does not reliably hand over to the new-photo screen just once. It can try to open it twice, or fail when the screen has already left its activity. Each attempt also leaves a background timer thread running. And if saving the picture fails, the app still acts as if a file exists under the generated name. After a rotation, a taken photo should open in NewPhoto exactly once, and a failed save should not be treated as a photo.

When the fragment is in portrait and newFileName is set, it schedules a TimerTask with delay 0. The task calls this.cancel() and then TimerMethod, which posts Timer_Tick to the UI thread through getActivity(). Timer_Tick builds the File, sets the photo data and opens NewPhoto, then clears newFileName. Cancelling only the task leaves the Timer's thread alive, so every scheduling leaks a thread. When the view is rebuilt after a rotation, both onCreateView and onResume schedule a task. The second one either finds the fragment detached, because the first already replaced it with NewPhoto and getActivity() returns null, or it runs Timer_Tick again.

I make the Timer final and cancel the timer itself inside run, so its thread ends after the single run. In TimerMethod I read getActivity() once and only post if it is non-null. In Timer_Tick I return early when newFileName is already null. That way whichever task comes second does nothing, and I avoid coordinating the two lifecycle callbacks. I considered scheduling from only one callback, but the guard is smaller and covers any other repeat.

getPhoto currently assigns the name before Utils.takePhotoResult runs and returns it even when the save goes wrong. takePhotoResult now reports success as a boolean, so I build the name in a local and only assign fileName when the save succeeds. Otherwise null comes back, and the portrait check's newFileName != null test skips opening NewPhoto. The doc comment needs updating to match. A test should take a picture in landscape, confirm Photo is still shown, turn to portrait, let the timer and main looper run, and assert that the work fragment is NewPhoto. Separately, the activity now cancels its own timers in onDestroy, so recreation through rotation doesn't pile them up.